The navigation screens fail to build because of how they read the theme palette. Each one assigns ThemeColors.palette, which is an observable state holder, straight into a ThemePalette local, as if it were the palette itself. This happens in the bottom bar, side menu, drawer, scrim, search button and item rows, and the same pattern appears in the episode and announcement screens. I want every such spot to take the current palette value held by that state, so the screens compile and draw with the active theme. Colours and layout should stay as they are.

Throughout NavigationItems the code does the same thing in each composable body. It declares a local such as `ThemePalette palette = ThemeColors.palette;` or `ThemePalette itemPalette = ThemeColors.palette;`, then gets its colours from static getters like getOnPrimaryColor, getBorderColor, getShadowColor, getSuccessColor and getSearchBackgroundColor. ThemeColors declares palette as a MutableState initialised with ThemePalette.DEFAULT. A MutableState is not a ThemePalette, so every one of these assignments is a type mismatch, and the file cannot compile as written. The intent is clearly to hold the palette's current value.

The fix is to read the value the state holds and cast it: `(ThemePalette) ThemeColors.palette.getValue()`. In NavigationItems this happens at the bar background, the bar items, both border-coloured boxes, the shadow scrim, the clicked-item icon row, the search icon button, the 88-wide side menu and the ripple-bearing menu entries. EpisodeUi and BuildersUtils have the same mistake and need the same read. In ThemeColors I am changing palette's declared type to a small wrapper around the MutableState that still offers getValue, setValue and the component1/component2 destructuring. Other screens refer to these states under several different interface types, and the wrapper is meant to satisfy all of them while passing reads and writes through to the underlying state. The cast is needed because getValue returns Object.

The code suggests two other options. One is to retype each local as MutableState. That would compile, but a variable named palette would then hold a state holder rather than a palette, and that is misleading. The other is to delete the locals, since most of them are never used after assignment: the colour comes from the getters either way. I am keeping the read. It costs nothing, and it probably registers the palette state as read in that scope, so a palette change should trigger recomposition there. Dropping the read could quietly lose that. This is a type correction and nothing more. The getter calls, modifiers, padding, the 24.0F icon size and 88.0F width, and the arguments to pathIconButton all stay exactly as they are.

The cast is the one edge case to watch. setValue on the wrapper accepts any Object, so if any code stores something other than a ThemePalette in palette, these reads will throw ClassCastException during composition. The initial value is ThemePalette.DEFAULT. Any code that assigns palette later still needs a look to make sure it only ever stores ThemePalette instances. I also need to check that nothing else still treats ThemeColors.palette as a raw MutableState in a way the new type breaks. The aliases in ThemeColors that are declared as MutableState and initialised from palette need the wrapper to actually be assignable to MutableState, which is worth checking when I compile.

For tests, the first requirement is simply that this file, EpisodeUi and BuildersUtils compile against the new field type. Beyond that, a composition test should render the navigation bar and side menu with the default palette and confirm that nothing throws on these reads.

The same test should then set a different ThemePalette through ThemeColors.palette and check that the wrapper returns the new value. If the harness allows it, it should also check that the navigation composables recompose. It is also worth a unit test that getValue and component1 on the wrapper return the same value the underlying MutableState holds, and that setValue reaches that state.